On the change-phone screen, the app saves the new phone number locally as soon as the user submits it, before the server has accepted it. If the server rejects the change, the app still shows and uses a phone number the account does not have. The stored number should change only after the server confirms the update.

In ChangePhonePresenter the flow works like this. It checks the phone number and the verification code, then calls SharePreferenceUtils.saveData(mView, "USER_PHONE_NUMBER", phone) right away, and only after that calls ServiceRequest.phoneUpdate(phone, code). Because of this order, a wrong code, an error message from the server, or a network failure still leaves USER_PHONE_NUMBER holding the new number. The local state then no longer matches the account, and anything that reads that key later will pick up the wrong number.

My fix is to move the save into onNext, inside the response.isSuccess() branch, and run it before callBack.callSuccess. On the failure path the code still only calls callFail with the server's message and stores nothing. I also want it to store nothing when the observer's error callback fires. A test should run the change-phone flow and check two things. First, if the server rejects the request, the stored number stays as it was. Second, after a successful update, the stored number is the new one.